In MCAgentCommandReceiver the injected AccessibilityViewModel sits in a field named `repository`. Readers take it for a data repository, and calls like `repository.loadAccessibilityState()` hide which object actually reloads the accessibility state. The field should have a name that says what it holds, and its injector entry points, provider field, field signature and comments should use the same name. The singleton injected, the order of injection and the receiver's behaviour must not change.

Right now the receiver has two `@Inject lateinit` members, `appConfiguration` and `repository`, and `repository` is typed `AccessibilityViewModel`. The members injector follows that name throughout. It keeps a `repositoryProvider`, exposes `injectRepository`, and annotates it with an `@InjectedFieldSignature` naming `MCAgentCommandReceiver.repository`. The component's `injectCommandReceiver` calls `injectRepository` with `accessibilityViewModelProvider.get()`, so only the name is misleading. The wiring is correct, and the component's doc says this object is the same singleton that every HomeViewModel gets.

I'm renaming the field to `accessibilityViewModel`. A plain rename in Kotlin isn't enough, because the injector's field signature string has to match the field's fully qualified name, and the injector assigns `receiver.repository` directly. The field, the signature string, the static inject method (`injectAccessibilityViewModel`) and its parameter, the provider field and constructor parameter, and the component's call site all have to move together, or the build breaks or the signature goes stale. The injector's and component's doc comments name the method and field, so those get updated too. I'm keeping the type as it is. I'm also leaving `create`'s parameter names and the injection order alone: `appConfiguration` still goes first, and a throwing provider still leaves later fields unset.

Inside `onReceive`, the one use after the preferences editor is applied becomes `accessibilityViewModel.loadAccessibilityState()`. Other references to `repository` or `injectRepository` elsewhere in the project probably don't exist, but a search still needs doing. A test should inject the receiver through the component and check that both members are set. It should also check that `accessibilityViewModel` is the same instance HomeViewModel receives, and that `loadAccessibilityState` is still called on it.